Across the card fragments and activities, the kooterknife view-binding helpers are imported under one-letter aliases such as `f`, `g`, `e` and `j`. A letter means a different helper from file to file: `f` is `bindView` in one place and `bindOptionalView` in another. Readers cannot tell whether a property is a required or an optional binding without scrolling up to the imports. I want every binding to read by its real helper name, so that required and optional bindings can be told apart at a glance. Runtime behaviour should not change at all.

Today `CourseShareCardFragment` imports `kooterknife.bindView as f` and `kooterknife.bindOptionalViews as g`. Its delegated properties read `by f(R.id.tv_course_num)`, `by g(R.id.ll_weixin, ...)` and so on. Elsewhere `SelectPhysiqueCardFragment` uses `f` for `bindOptionalView`, and `GreenCrossActivity` uses `e` and `j`. So the alias letters carry no consistent meaning. In `CourseShareCardFragment` the one non-null versus nullable difference that matters is `mShareIcons`, declared `List<LinearLayout>?` through `bindOptionalViews`. That is easy to confuse with the single-view helper when both are just letters.

The fix is mechanical. I drop the `as` aliases and import the helpers under their own names, then rewrite each delegate call site to use `bindView` or `bindOptionalViews` directly. I could rename the aliases to something longer, but that keeps an extra layer of indirection for no benefit. The real names are already short and descriptive. I keep every view ID and declared type the same, so `mScrollView`, `mShareContent`, `mRlShareContent` and the rest bind exactly as before. The same treatment goes to the other files using these aliases: `SelectPhysiqueCardFragment`, `HealthCheckResultCardFragment`, `GreenCrossActivity`, `SecuritySettingActivity` and probably a few more.

One thing to watch is that no file defines its own local `f`, `e` or `g` that was shadowing or colliding with the alias. Also, each call must map to the helper its old alias pointed to in that specific file. Swapping `bindView` for `bindOptionalView` would change nullability and crash behaviour on a missing view. Compiling is the main check. A smoke test opening each card screen should confirm the views still bind.